Across many screens, the RxJava error handlers read the failure as an ErrorInfo, with a readable message from getErrorMsg, but the subscribe call does not hand them an ErrorInfo. It hands them a raw Throwable, so these handlers probably do not build or work as intended. Every screen should get a ready ErrorInfo in its error callback, and existing handlers such as the toast and dialog dismissal should keep their behaviour.

In this activity, three subscriptions pass a bare lambda as the error callback. Two are the rule requests and one is the wallet request that also dismisses AppUtil.alertDialog. Each lambda calls errorInfo.getErrorMsg(), but subscribe's error parameter is a Consumer of Throwable. Java infers the lambda parameter as Throwable, which has no getErrorMsg, so the calls probably do not resolve. The same pattern shows up in other activities, including lambdas with an explicit ErrorInfo parameter and method references like this::showInitError. I want one functional type that subscribe accepts as a Consumer of Throwable and that gives the body an ErrorInfo. My plan is an interface OnError extending Consumer<Throwable>. Its default accept wraps the throwable in new ErrorInfo(throwable) and forwards it to onError. An abstract-class consumer could do the same wrapping, but only in anonymous classes, not in these lambdas.

At each call site the lambda needs an explicit (OnError) cast so the compiler picks that target type. onError declares throws Exception, so the existing handlers that throw Exception still fit. I will update every affected activity, not just this one. A test should force an error on each request and check that the toast shows the ErrorInfo message, and that on the wallet path the loading dialog is still dismissed.